The history map ignores the map type and style chosen elsewhere in the app. It keeps its own separate preferences, so a user who picks satellite or night mode on the live map has to pick it again on the history screen. Its style setting is also inconsistent: the map and the options dialog assume different defaults, so the selected option may not match what is drawn. Separately, dates picked for history are sent unpadded, such as 2024-3-5, rather than 2024-03-05. I want one shared map appearance setting and properly formatted dates.

Today `HistoryFragment` reads the map type from "HISTORY_MAP_TYPE_CODE" and the style from "HISTORY_MAP_TYPE_STYLE_CODE" through `UtcDates.a`. In `onMapReady` the style defaults to -1, and codes 0 to 3 select silver, retro, night and aubergine. `showMapTypeDialog` reads the same style key but defaults to 0. On a fresh install the map therefore draws no custom style while the dialog treats the value as 0, which is silver. That is the mismatch. The live history activity has its own key pair too, so there is no single place where the user's choice is stored.

I will move history onto shared keys, "MAP_TYPE_CODE" and "MAP_STYLE_CODE", and change the style encoding so that 0 means no custom style and 1 to 4 are the four raw styles. With that encoding both the map and the dialog can use 0 as the default. It also removes the odd -1 sentinel, where an unset value sat outside the number range used by the real choices. The live history screen needs the same keys and the same 1-to-4 mapping. It should also stop forcing `MAP_TYPE_NORMAL` after applying the saved type, otherwise the shared setting still would not hold there. Whatever code writes these keys from the dialog's click handler, here and elsewhere, still needs a look so it stores the new codes. Values saved under the old keys are simply dropped, which I think is acceptable for a display preference.

The date picker callback currently builds the date by concatenating `year`, `monthOfYear + 1` and `dayOfMonth`. Single-digit months and days come out unpadded, and the "00:00:00" and "23:59:59" suffixes then produce strings that do not match the "yyyy-MM-dd HH:mm:ss" shape used elsewhere. I will use `String.format` with zero padding and `Locale.ENGLISH`, so digits stay ASCII even on devices with non-Latin default locales. `Locale` probably needs an import in this file.

Tests should cover three things. A map type and style chosen once are applied when history opens. An unset style code applies no style and leaves the dialog showing the plain option. Picking a date such as the fifth of March yields a start of "…-03-05 00:00:00" and an end of "…-03-05 23:59:59".